The directions fetcher in GMapV2Direction builds its own HTTP client to get the route XML. It does this even though the app already has a shared helper that makes HTTP GET calls and returns the body or null. This duplicate path depends on the Apache HTTP client classes. It also handles non-200 responses separately from the rest of the app. Route fetching should go through the app's existing call path. Failures should still surface as an IOException, so callers keep behaving the same way.

Right now the method builds the query URL from the origin, destination, mode and waypoints. It then creates a DefaultHttpClient and executes an HttpGet. If the status is not 200, it throws an IOException carrying the status code. Otherwise it parses the entity's InputStream into a DOM Document and walks the legs to total distance and duration. This is the only place in the file that needs the org.apache.http imports. Foursquare.makeCall already does a GET and returns the body as a String, or null when the status is not 200 or the request fails. Using it lets me drop the Apache client imports from this file. Whether they are still needed elsewhere in the project needs a separate look.

I'll call makeCall with the same url and throw IOException("no directions") when it returns null. That keeps the exception contract callers rely on, but the status code no longer appears in the message. I'll parse the string through an InputSource wrapping a StringReader. That means DocumentBuilder and InputStream go away, and the StringReader and InputSource imports come in. Reading the whole body into a String first costs a little memory, but directions XML is small. A test should pin down three things. A 200 response with a route still yields the same distance and duration totals. A non-200 or failed request throws IOException rather than returning silently. Malformed XML still fails in parse, as it did before.